The album adapter reads the picker's albums by reaching into the view model's raw state and casting it to ImagePickerModel in three separate places. We want it to read the current picker model through the view model's typed accessor, so the adapter stays in step with the other picker classes and loses the fragile casts.

Right now AlbumAdapter fetches the albums list in getCount, getItem and getView by taking activity.viewModel.value and casting it to ImagePickerModel each time. The rest of the picker is being moved to a single accessor that returns the current model already typed. That covers the album popup height in AlbumButtonClickListener, the title in AlbumTitleUpdater, and item lookups through currentModel(). If the adapter keeps the unchecked cast, it is the odd one out. It will also break as soon as the state property is renamed or its type changes.

I'll swap all three call sites to activity.viewModel.currentModel().albums and leave the rest alone. The convertView reuse, the 192x192 cover load, and the name and count binding all stay as they are. Index bounds don't change either, because getView still indexes the same albums list that getCount sizes. A quick test should check that the count matches the model's album list. It should also check that getItem and the bound name and count at a given position match the album at that position.